Fragments built on BaseFragment each have to cast the shared untyped `_binding` to their own binding class and hand back their view model through a loosely typed hook. That repeated casting is noisy and easy to get wrong. BaseFragment should carry each fragment's binding and view model types, so every fragment gets a correctly typed binding and view model without per-fragment casting boilerplate.

MainCategoriesFragment extends an untyped BaseFragment. It declares its own nullable `binding` getter that casts `_binding` to FragmentMainCategoriesBinding. `inflate` returns a plain ViewBinding, and `getViewModel()` exposes `categoriesViewModel`. Other fragments do the same thing in slightly different ways. Some keep a private cast getter, some override a `viewModel` typed as MviViewModel, and others keep a private `viewModel` plus `getViewModel()`. BaseFragment is going generic over the binding type and the view model type, so this fragment has to follow.

Here, I parameterize the class as BaseFragment<FragmentMainCategoriesBinding, MainCategoriesListViewModel>. I narrow `inflate` to return FragmentMainCategoriesBinding and drop the private cast getter. The later `binding?.` safe calls probably rely on the base exposing a nullable typed `binding`, and that needs a check. I replace `getViewModel()` with `override val viewModel get() = categoriesViewModel`. That keeps the existing Koin delegate name used elsewhere in the class and avoids renaming every reference. There is no behaviour change to test. The main check is that it compiles and that `binding` is still null after onDestroyView.